ShowcaseFragment exposes the action bar title string resource through a method named getLayoutRes(). That name suggests a layout, which misleads anyone reading fragments or navigators. Rename it so the name says it supplies the title resource, across all fragments and every caller.

Today every ShowcaseFragment subclass overrides getLayoutRes(). The value is either 0 or a string such as R.string.news, R.string.events or R.string.scanning, never a layout. In this navigator the InviteContactsFragment branch passes fin.getLayoutRes() straight to setActionBarTitle. The comment above it even has to explain that the "layout" value is really the title. MainNavigator and RecommendAppNavigator do the same. The name is simply wrong. I could keep it and add comments everywhere, but renaming to getTitleRes() fixes the confusion at its source and lets the comments state the plain truth.

This is a pure rename with no behaviour change. The abstract declaration in ShowcaseFragment has to change together with every Java override and the Kotlin DocumentEventsFragment override. Otherwise the @Override annotations break the build. Fragments returning 0 keep returning 0, so however setActionBarTitle handles 0 stays as it is. A compile-clean build is the main check. A test could pin that a navigator sets the title from getTitleRes().